The tracker fills each statistics container by assigning domain values straight onto its fields: the event name, the ad position as an `AdType`, the timers, and the error as a `Throwable`. The container is being reworked so that it controls how these inputs become the values the URL templates render. Once that happens, the tracker's direct assignments no longer compile. The tracker must keep sending exactly the same events with the same data to the same URL lists, including the fallback `StreamException` for a null main-content error. It should simply populate the container through the container's own input API.

Today every tracker method follows the same pattern. `createContainer(eventName)` builds a `MustacheContainer`, sets `eventName` and calls `refreshTime()`. The caller then applies event-specific fields inside `apply` and passes the result to `sendUrls` with one of the `trackingInfo.events` URL lists. The fields are written with property syntax. `adPosition` takes an `AdType`, `timers` takes whatever `timeCountsResolver.getCurrentPlayerTimersAndClear()` returns, and `errorTitle` takes a `Throwable`. In the main-content error path that `Throwable` is either the passed error or a new `StreamException("Unknown stream exception")`.

The container is changing so that inputs are handed over through explicit setter functions, and the stored, template-facing state is no longer assigned directly. My guess is that this is about conversion. An `AdType` or a `Throwable` is probably turned into a string or another render-ready form inside the container, and Kotlin property syntax stops working once the setter's parameter type differs from the stored field's type or the field is hidden. Whatever the exact shape of the new container, assignments like `adPosition = type` or `errorTitle = error` will not resolve against it. The tracker has to call `setEventName`, `setAdPosition`, `setTimers` and `setErrorTitle` instead.

I'm switching call sites to the setters rather than keeping property syntax through Kotlin extension properties or public mutable fields next to the setters. Extension properties would hide where the conversion happens and add a second path into the container. Duplicate public fields would let callers bypass the conversion entirely. One explicit entry point per input keeps the container in charge of its representation. This is also a mechanical, local edit in each method. I'm keeping the `createContainer(...).apply { ... }.let { sendUrls(...) }` shape untouched so the diff reads as pure call-site adaptation.

A few details need care. In `createContainer`, `setEventName(eventName)` must still run before `refreshTime()`, as the assignment does now, in case the time refresh or later rendering depends on the event name. The null-error fallback in the main-content error method has to stay inside the argument, `setErrorTitle(error ?: StreamException(...))`. That keeps the error field non-empty, as the existing comment promises. `getCurrentPlayerTimersAndClear()` has a side effect: it clears state. So it must still be called exactly once per event, and only in the methods that call it today. `creativeError` and `creativeRequest` set no timers, and `creativeError` must not gain a clear call. Where a method sets both an error and a position, the relative order shouldn't matter, but I'll keep it as it is.

Beyond this tracker, I still need to check every other place that writes these container fields. That includes other tracker implementations, tests that build containers by hand, and any mustache template bindings that read the fields by name. Any of them may rely on the old property access and need the same adjustment. Templates may also need checking if the rendered field names or formats change inside the container.

Tests should pin down that each tracker method still hits the right URL list with a rendered event name. They should check that the ad position and timers show up in the output where they did before, and that timers are cleared once per timed event. They should also cover the two error paths: a provided exception appears in the error field, and a null error produces the "Unknown stream exception" text rather than an empty value.